Several UI helpers and screens pass bare numeric literals to Android framework calls, such as a background colour of 0 to clear a highlight, a colour filter of 0, a measure spec of 0, a soft-input flag of 2, a Toast duration of 0 and an SDK level of 23. Readers have to know the framework's internal values, or rely on nearby comments, to see what these mean. The annotation settings helper's colour picker is one such place. The behaviour should stay exactly the same, but each call should say what it means through the framework's named constants, so the code is readable and lint stops flagging it.

In the annotation settings helper, each colour button's click handler records the old and current index into textColors. It then clears the old swatch's highlight with setBackgroundColor(0) and highlights the new one with the text_select_back resource. The reset routine that sets textColor back to black also loops over every swatch and calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so this works, but the magic number hides what is meant. That is the problem throughout this sweep: values are correct but opaque.

I'll replace each 0 with Color.TRANSPARENT, which is defined as 0. The compiled behaviour is identical, so no highlight logic moves. I won't swap to setBackground(null) or a clear-drawable approach here, even though that is arguably cleaner for "no background". It would change the view's drawable type and padding semantics, and this pass is meant to be purely declarative. It should also match the other helpers, which use Color.TRANSPARENT the same way. The same idea applies elsewhere with the matching constants: View.MeasureSpec.UNSPECIFIED for measure(0, 0), InputMethodManager.SHOW_FORCED for the flag 2, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES.M for 23. Each is the exact numeric value it replaces. Comments that explained the magic numbers should be reworded so they no longer talk about "0".

The edge case to watch is the first click, when oldTextColor may equal currTextColor. The old swatch is cleared and then immediately re-highlighted, as before. Nothing in that ordering changes. I need to check that Color is already imported in each touched file. There is no behaviour to test beyond what exists. A test could, at most, assert that after selecting a colour only the chosen swatch has a non-transparent background, and that the reset routine leaves all swatches transparent.